When the date selector is on a late day such as the 31st and the user switches to a shorter month like February, the day wheel still offers the wrong number of days. The date can also spill into the next month. The day range should always match the chosen month and year, with February 2024 giving 29, and the stored date should stay in that month.

Today the value-change handler sets YEAR, MONTH and DAY_OF_MONTH on `calendar` in that order, using the day picker's current value, and only then asks for `getActualMaximum(DAY_OF_MONTH)`. With a day of 31 and a month of February, the lenient calendar rolls the date into March. The maximum then comes back as March's 31 instead of 28 or 29, so `dayPicker.setMaxValue` never narrows the range and the calendar ends up in the wrong month.

My fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so nothing can roll over and the maximum is the real one for that month. Then I call `setMaxValue`, which clamps the picker's value down when it is past the new maximum. Only after that do I set DAY_OF_MONTH from `dayPicker.getValue()`. Reading the day after the clamp keeps the calendar and the wheel in agreement, which reading it before would not.

A test should start on 31 January and switch the month to February. It should find a maximum of 29 in 2024 and 28 in 2023, the day clamped to that maximum, and the calendar's month still February. It should also cover a leap-year change: 29 February 2024 switched to 2023 should become the 28th.